Creating a booking sends whatever charge the booking object already holds. That charge can be missing or out of date, for example when the passenger books straight from the main screen's Book button without opening the price list. The booking should get a fresh price from the server before it is submitted. If the quote comes back with an error, nothing should be created and that error should be reported.

Right now createBooking runs checkForValidBooking(true) and then posts bookingObj to "booking" unchanged. Whatever BookingCharge it carries goes to the server with it. If the user never opened the price list, that charge is probably empty. It can also be stale after the route or car type changed. The validity check probably looks at the charge too, so a fresh booking may fail it before pricing ever gets a chance.

I want to reuse requestPriceForBookings with a one-element list holding bookingObj, not write a new pricing call. It already returns each offer with a BookingCharge and a per-offer price_error. I use the request-level error when there is one, and otherwise the offer's own price_error. Any non-null result goes back through the callback and stops there. On success I copy the quoted BookingCharge onto bookingObj, run the full checkForValidBooking(true) again, and only then post.

Pricing needs an id_service and an id_car_type. When either is null, there is nothing to quote, so I keep the old up-front full validity check, which notifies the user and cancels. When both are set, I first run only checkForCompleteRouteAndNotify(true). That way a missing price doesn't reject the booking before it gets quoted. The comment should say that CanceledError means the user has already been told why. A test should book from a fresh route without opening the price list and check that the created booking carries a non-zero charge. It should also check that a quote error comes back unchanged and that no booking is created in that case.